In the messages screen, after leaving the likes tab for another tab and coming back, the likes list is rebuilt wrongly, and loading more pages shows the same likes twice. Returning to the tab should load the list fresh from the first page, with each like appearing only once.

Today LikeListFragment observes viewModel.onceLists and loadFailed with the fragment itself as lifecycle owner. It then calls getLikeList(viewModel.page), which continues from whatever page the view model last reached. When ViewPager destroys and recreates the page's view, the fragment instance survives. So earlier observers are probably still attached, the last emitted page is replayed into the new adapter, and the next load starts mid-stream. Duplicates and misplaced pages are the likely result.

I mean to observe with viewLifecycleOwner, so observers die with the view. I'll clear onceLists.value before observing so no stale page is replayed, and call refresh() so loading restarts at the first page. That is better than only resetting page, because refresh presumably also sets loadingState to 0 and the adapter clears. The test likes eleven items and expects 10 on the first page, then 11 after one load-more. It switches the pager to tab 0 and back to 2, expects 10 again, then 11 after another load-more, and asserts 11 distinct tvTitle texts.